The markets refresh no longer fits the rest of the prices code. It still relies on old names: the previous result field, the old ticker call and collector, the private state holder and a member-style error mapping. It also wraps the ticker stream in a chain of opaque helpers whose retry behaviour cannot be read. Loading markets should go through this one refresh path. It should fetch prices, show content right away, and stream tickers that retry four times one second apart. Maintenance errors should replace the screen, and other errors should keep the content and show a nested error.

Today refreshAccounts runs repository.execute(). On success it reads result.data as a list of Price, cancels marketsJob and launches a new job. That job streams tickers through streamTickers and pipes them through a nested call chain (h_2, e_2, c_2(4, 1000L), BufferedFlow, v_2 with FormatLambda) into a TickerCollector. Only the comment tells what that chain does. On error it maps apiError with a member toErrorType, then updates _uiState with named copy arguments. The surrounding code has moved on. PricesUiState now lives in app.prices, error mapping sits in AppUtils2, the collector is PricesCollector, and the view model exposes uiState. The view model's load path still launches its own LoadMarkets coroutine instead of calling this function, so I want the load to go through refreshAccounts.

For the stream I'd rather write the intent in plain flow operators than keep the helper chain. The chain is unreadable and I can't tell what its buffering wrappers were for. I'll use tickFlow(marketPairs), emit an empty map on start so the collector produces a first list right away, and retry four times with a one-second delay, always returning true. I'm not carrying over the old buffering wrappers. Whether that matters under fast ticks still needs a check. onStart sits upstream of retry, so every retry emits the empty map again. PricesCollector falls back to "0" when a ticker value is null or empty, so that should degrade cleanly, but the effect on the sorting and the cache writes still needs a look.

Other things have to change with it. Success reads result.value. showContent is called through MarketsViewModel. State writes go through uiState.update using the positional PricesUiState.copy with a mask. The view model's call there uses a different argument layout, so I need to confirm the slot order and the masks 118 and 116 before trusting which fields get set. This function still cancels and assigns marketsJob, while the fragment now cancels pricesJob. I must check that those point to the same job, or a refresh could leave two collectors running.

Tests should cover several things. Success shows content before any tick arrives. A second refresh cancels the first stream. A failing stream is retried four times with a one-second delay. Maintenance sets that screen state and stops refreshing, and any other error keeps Content with the error as the nested state and refreshing false.